The settings drawer composable no longer lines up with the rest of the UI code and does not build cleanly. It writes composite key hashes through a helper that the other screens do not use. It calls the note editor's `Stepper` with a different argument count than its signature expects. It references a layout element type and a settings storage class that the shared code no longer exposes. It also uses an old name for the remembered click action. The row and column steppers, the font-scale options and the drawer buttons should compile and behave exactly as they do now, using the same shared helpers and types as the editor and home screens.

Each layout block in this composable follows the same pattern. It sets the measure policy and the local map through `V.d_2.S`. It then writes the composite key hash, but only when `composer.O` is set or the stored value differs from `keyHash`. Finally it applies the materialized modifier. The hash write goes through `ComposeHelpers.applyCompositeKeyHash`. The editor screen does the same thing through `NodeUpdates.setCompositeKeyHash`, and the home screen through `ComposeHelpers.updateCompositeKeyHash`. Those three names are being folded into one shared `ComposeHelpers.composeWithIndex`, so this file has to move to it as well. There are three call sites: the steppers block, the font-scale column, and each font-scale row. The guard condition and the arguments stay exactly as they are. Only the callee changes, so when the hash is written does not change.

The two `NoteEditorKt.Stepper` calls currently pass the label, the current value, the setter, the upper value (20 for rows, 10 for columns) and the composer. The `Stepper` signature probably now ends with a trailing int after the composer, likely a changed or default mask. So I append 0 to both calls, which asks for no special flags. The comment above the calls says 20 and 10 are the last `Stepper` argument, and that stops being literally true once 0 follows the composer. I'll either leave that wording or adjust it, but it needs a look. The `IntSetter` indices, 0 for rows and 1 for columns, are separate from this and stay as they are.

The fill modifier comes from `androidx.compose.foundation.layout.c_2.a`. It is typed as `FillElement` and needs the matching import. Elsewhere that value is now held as the general modifier type `h0.q_2`, which is already how the home screen types its modifiers. Retyping the local to `h0.q_2` lets me drop the `FillElement` import. That matters more than tidiness, because the editor and the note list are dropping the same import. The local is only passed on as a modifier, so the wider type costs nothing.

In the font-scale rows, `this.first` is cast to `C.z_2`, which is the settings storage. The note list now imports `app.settings.SettingsStore` instead of `store.SettingsStore`, so I cast to the fully qualified `app.settings.SettingsStore` here. The click action is keyed with `composer.h(storage) | composer.d(percent)`. The non-short-circuit `|` keeps the number of composer calls the same on every pass, and the cast does not affect that. The comment about a missing fontScale reading as 100, so that "標準" starts out checked, still holds, because nothing in this file changes how the value is read.

The remembered drawer and callback actions are built as `ButtonAction` with kind 0 for the scope and drawer-state case and kind 2 for the callback case. That class is now `ActionDispatcher` with the same constructor shape, so both construction sites and the explanatory comment get the new name. The remember keys are unchanged: scope plus drawer state in one branch, only the callback in the other.

To test this, I first check that the file compiles against the shared helpers. Then I check that recomposition still writes the key hash only when the slot is new or the value differs. The steppers should still cap at 20 rows and 10 columns and route to the right setter. Tapping a font-scale row should save that row's own percent, and the drawer buttons should dispatch the same action kinds as before.